The SDK entry class and the multi-SDK adapter layer are hard to read and review. Parameters carry misleading names: a share URL is called `list`, event codes are called `valueToSum` or `eventName`, and role data is passed as `data` or `rib`. The code also uses a bare number for the open-game Facebook event, a literal path for the remove-account request, and a raw hex value for a transparent background. We want names and constants that say what they mean across the SDK and adapter interfaces, with no change to runtime behavior, so future maintenance is less error-prone.

The SDK class works, but reading it means guessing. `facebookShare(short type, String list, ...)` passes `list` straight to `shareImage` or `shareVideo`, so it is a single URL, not a list. `fbEvent(int valueToSum)` and `fbEventDouble(int valueToSum, double value)` forward an event code to `FacebookSDK`. In `fbEventDouble` the real sum is the `double`, so `valueToSum` points at the wrong argument. Init calls `fbEvent(1)` with no hint of what 1 means. The remove-user call posts to the literal `"Security/removeuser"`. The popup background is `new ColorDrawable(0x00000000)`.

I want each name to describe its value. The share parameter becomes `url`. The event parameters become `eventCode`. In the config callback, `response2` becomes `decodedResponse`, because it is the URL-decoded body used for both the JSON parse and the `googleSubscribeList` check. The `payMap` and `amountMap` locals are declared as null and assigned on the next line, so I fold each into one declaration. The background uses `Color.TRANSPARENT`, which is the same zero value but reads as intent, and that needs the `android.graphics.Color` import. The `StringUtil` import looks unused, so I drop it after checking that nothing else in the file refers to it.

For the magic values I use constants on `Constant`, next to the server URL fields the file already reads from there. The open-game event uses `Constant.FBEVENTENUM.OPEN_GAME` and the remove path uses `Constant.UNIU_REMOVE`. I still need to confirm these exist, or add them. They must hold exactly 1 and `"Security/removeuser"`, or behavior changes silently. A local `static final` in this class would also work. I avoid it because other modules probably want the same event codes when they call `fbEvent`, and one shared definition keeps them in step.

The renames have to run through the adapter chain, or the naming stays inconsistent one layer up. `IFunction` is the contract: `login` gets `language`, `share` gets `shareUrl`, `submitData` gets `type` and `roleInfo`, `extFunction` and `isFuncitonSupport` get `functionName`, `fbEventDouble` gets `eventCode`, `SetBillServer` gets `billServerUrl`, and `SetFloatwindow` gets `isHide`. I need to check that `isHide` matches how the SDK's `SetFloatwindow` actually reads that string. `ChannelAdapter` follows the interface. The seven anonymous `payTdCall` arguments get descriptive names, but that body stays empty. `MultiSdkFunction`'s singleton field changes from `account` to `instance`, and its forwarding methods use the same names. I leave the misspelled `isFuncitonSupport` alone, because renaming a method would break every implementer. Parameter names in Java do not affect callers, so these renames are safe to apply everywhere. Any other `IFunction` implementations should probably be aligned as well, which still needs a look.

I keep the logic of the config parsing exactly as it is. The existing comment notes that the maps are decoded a second time after the whole body is decoded. That ordering and the `contains` check behave the same under the new local name, and this is not the change to alter them. The same goes for the share switch, where types 1, 2 and any unknown value still share an image and only 3 shares a video.

A test should show that nothing observable moves. It should check that init still sends event code 1, that account removal posts to the same path, and that the config response produces the same `googlePayMap`, `googleAmountMap` and subscribe list. It should also confirm that each share type still reaches the same `FacebookShare` method and that the adapter still forwards `submitData` type 0 to both `hideFloatWindow` and `SendGame`.